The order list still takes the login token from the old session holder, while the rest of the app is moving to a single logged-in-user object that the screens share. Order requests should send the token from that shared user data. Also, the list's load, replace and append steps are private, so the separate callback classes used for paging cannot call back into the screen.

Today loadOrders builds its parameters with pageSize set to Integer.MAX_VALUE and the current pageIndex, which resets to 1 on refresh and otherwise advances. It then adds the token from UserSession.getToken() and sends the request with a callback that receives isRefresh. Other screens, such as the message, advance-loan and advance-second activities, are switching to userInfo.getToken(). That userInfo is probably a field the base activity fills from the shared UserInfo instance. If this screen alone keeps reading UserSession, it could send a different token or break once that holder goes away. So I switch the token source to userInfo and leave the paging parameters as they are.

The request callbacks appear to live outside the activity, following the pattern of MessageLoadCallback(this). They need to reach loadOrders, showOrders and appendOrders, so I make those package-private rather than public, which keeps them inside the package. MessageActivity and AdvanceSecondActivity make the same choice. showOrders still clears the list and shows the no-bill layout for null or empty input. appendOrders still shows a toast and leaves the list alone in that case.

I still need to check that userInfo is set before loadOrders first runs. A test should confirm that the request carries userInfo's token and that refresh resets pageIndex to 1.